GalleryFragment and the other fragments in the app are written against single-letter names like `androidx.f.a.d`, `a(...)`, `n()`, `j()`, `g(...)` and `o()`. These names do not match the AndroidX Fragment API the project builds against. As a result the fragments are hard to read, may not compile, and their lifecycle overrides may never be called. The gallery screen should use the real Fragment class and lifecycle methods, with clear names for its own result callbacks. It should then behave as documented: fetch the listing when online, show a toast when offline, and open a detail fragment on selection.

Right now GalleryFragment extends a class called `d` imported from `androidx.f.a`, and every framework interaction goes through unclear one-letter methods. Going by the bodies:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the view.
- `a(Context)` checks the listener.
- `a(Bundle)` reads arguments and enables the options menu.
- `b()` clears the listener.
- `n()` supplies a Context wherever one is needed.
- `o()` supplies resources.
- `j()` returns the argument bundle.
- `g(...)` stores it.

The fragment switch uses `n().k().a()` to get a transaction, then calls `a(id, fragment)`, `a((String) null)` and `b()`. Against the real `androidx.fragment.app.Fragment` none of these are the framework's hooks. Any override whose name doesn't line up either fails to compile or is silently never invoked, so the screen can't work reliably.

The fix follows from what each body already does, so I map each method to its AndroidX meaning:
- `onCreateView`, `onAttach`, `onCreate` and `onDetach`.
- `getActivity()` for `n()`, `getResources()` for `o()`, and `getArguments()` and `setArguments()` for `j()` and `g()`.
- `startActivity` for the intent launch and `setHasOptionsMenu(true)` for `d(true)`.
- In the transaction: `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`, typed as `FragmentTransaction`.

The `e(boolean isVisibleToUser)` override calls super and refreshes the heading when visible, so I'm mapping it to `setMenuVisibility`. That is a public Fragment hook taking a boolean, and it keeps the existing `getActivity() != null` guard and try/catch logging.

Two of the one-letter methods aren't framework methods at all. They are the fragment's own callbacks.
- `a(String title, String slug)` is the PairCallback entry point that builds the detail fragment's "slug" and "title" arguments. I'm naming it `onPairChanged`.
- `c(String s)` receives the listing response or "ERROR". I'm naming it `onGalleryListResult`.

Because these are @Override methods, PairCallback and ItemCallback themselves have to be renamed to match. Whatever fetch object is given `item.setListener(this)` must call the new names, and GalleryListAdapter2 probably calls the pair callback. I need to check those interfaces, the fetch task and the adapter so the rename is consistent. The Javadoc that mentions `c(String)` and `n()` should use the new names too.

I'm choosing the straight rename to the standard API over keeping a shim or adapter class with the short names. The project clearly depends on AndroidX already: RecyclerView imports come from `androidx.recyclerview`. Sibling fragments such as NewsFragment, AlertFragment and NewsDetailFragment need the same treatment. A half-converted codebase would leave two incompatible Fragment base types mixed in one FragmentManager.

I'm keeping the behaviour otherwise identical:
- The ProgressDialog is still built in a try/catch, so it may be null, and both show and dismiss check for null.
- `refreshTexts()` still runs only after `headingView` is looked up, because it writes to that view.
- The offline branch still only toasts.
- The back button still starts MainActivity with "pageName" set to "NewsActivity".

`getActivity()` can return null when the fragment is detached. Only the visibility hook guards against that, and I'm not changing that here.

A test should check these things:
- With the fragment hosted in an activity that implements OnGalleryInteractionListener, `onCreateView` runs, the heading text comes from the saved `prefLanguage` locale, and the network check triggers either the fetch or the offline toast.
- An "ERROR" result shows the error toast.
- A valid payload populates the RecyclerView with GalleryListAdapter2.
- Calling `onPairChanged` replaces `fragment_container_news` and adds an entry to the back stack.
- A host that doesn't implement the listener fails in `onAttach`.